The presenter callback types are confusing. The hot-movie presenter implements a callback named for "all movies", and other presenters implement callbacks named for unrelated features, so a reader cannot tell from the declaration what result a presenter receives. Each presenter should declare plainly which result type it handles. The hot-movie entry point should be called loadHotMovies, matching how screens and tests call it.

GetHotMoviePresenter currently declares ResultCallback.AllMovieCallback. The class doc says type 0 uses GetHotMovieModel, 1 uses GetAllMovieModel and anything else uses GetTodayMovieModel, yet the callback name points at only one of those, and the view receives a GetHotMovieResult. Three sibling presenters have the same mismatch: GetMovieDetailPresenter implements HotMovieCallback, SearchByNamePresenter implements TodayMovieCallback, and SearchByContentPresenter implements MovieDetailCallback. Renaming each nested interface would still leave one near-identical interface per feature. I'd rather make ResultCallback generic and have each presenter state its payload: GetHotMovieResult here, and MovieDetail, ApkInfoItem, GetColumnsResult and so on elsewhere. That probably means the models' signatures need a look so they accept the typed callback.

I'm also renaming requestHotMovies to loadHotMovies. The failover branch that calls advanceEpgServer and then reloads the same saved page and pageSize has to call the new name too, or the retry breaks. A test should drive GetHotMoviePresenter with type 0 through loadHotMovies against a stub server and check that onHotMovieLoaded gets a GetHotMovieResult with the expected movies in order.